Queued network requests cannot be found again by the code that made them. The queue's request records do not keep the request id and command type that come with each message. So later control events, such as ending, pausing, stopping or a broken connection, cannot be matched to the right queued request. Upload handling that depends on the command type also misses them. Each queued request should carry both values through.

Each builder in ConnectManager makes a RequestInfo and gives it an internal id from nextId(). It then copies fields such as connectType, sendMode, type and payload, but it never copies msg.requestId. A ConnMessage names its target by requestId and requestType, and the caller only knows its own requestId, not the value nextId() hands out. So a lookup through requestList never matches. HttpConnectionManager also checks info.requestType == 27 when it decides on a multipart body, and that field is probably left at its default today. I copy msg.requestId into every builder, and set requestType from msg.type where the builder has it. In the first builder I also carry msg.handler, so the reply can go back to whoever asked. I keep req.id as it is, because the queue still needs its own counter. I also type requestList as ArrayList<RequestInfo>, so walking it to match a ConnMessage needs no casts.

The builder near the headers copy gets only requestId. I still need to check whether its requestType is filled in elsewhere, or whether that path ever sees control events. A test should build a request from a message with a known requestId and type. It should check that the queued RequestInfo has both values, and that a ConnMessage with that id reaches that request and no other.